The video player screen and its tests call into the media playback library through short, unclear names: the player is typed as `u`, and callers use `O()`, `T()`, a bare field `t`, and a callback `a(...)` with exception classes from `i.d.b.a` packages. Nobody reading the tests can tell whether `T()` is the position, duration or something else. We want the player, its listeners and every test that touches them to use the library's public, descriptive API, with unchanged behaviour. This makes the code readable and lets it compile against the library's normal package names.

Today the playback tests reach into `act.player` with calls whose meaning depends on knowing the mapping. `O()` stands for whether playback will proceed when ready. `T()` is the current position in milliseconds, `t` is a raw volume field, and `act.a(...)` is the error callback. The error callback is fed an `i.d.b.a.e` wrapping an `i.d.b.a.a0.b.a`. The activity itself imports from `i.d.b.a.*` and declares `player` as `u`, `trackSelector` as `c`, `lastTrackGroups` as `m_2` and `dataSourceFactory` as `f.a`. It implements the listener interfaces `i.d.b.a.d0.k_2.a`, `u.c` and `q.a`.

The need comes from the activity moving onto the library's readable packages. `player` becomes `SimpleExoPlayer`, the timeline window becomes `Timeline.Window`, and the activity implements `TextRenderer.Output`, `SimpleExoPlayer.VideoListener` and `Player.EventListener`. Once that happens, every test that calls `O()`, `T()` or `a(...)` stops compiling. So the tests have to move in step: `getPlayWhenReady()`, `getCurrentPosition()`, `getVolume()` and `onPlayerError(...)`. The same goes for `PopupTest`, which records `position` from the player before launching the popup.

I could keep thin wrapper methods on the activity so the tests stay untouched, but that leaves the unclear names alive and adds indirection for no gain. Reading the volume through `getVolume()` instead of the field `t` is also better. It goes through the player's public accessor rather than depending on a field name. For the error path, the test should build the exception types the activity actually receives: an `ExoPlaybackException` of type 1 wrapping a `MediaCodecRenderer.DecoderInitializationException` with mime type `video/hevc`. I still need to check that the two-argument `ExoPlaybackException` constructor is reachable from the test. If it isn't, a factory method is probably the way in.

Units matter here. `getCurrentPosition()` returns milliseconds, like `T()` did. The javadoc on `fastForwardMs`/`rewindMs` currently says "same units as T()", so I'll reword it to refer to `getCurrentPosition()`. The screenshot test multiplies the position by 1000 to get the frame time for `ShadowMediaMetadataRetriever.addFrame`, and that conversion has to stay. The pause/resume test allows a 50 ms tolerance after a 1000 ms idle. The mute test compares volume with zero delta against `0f` and `1f`. None of these expectations should change, only the accessor.

Beyond the activity and the two test classes, other classes that hold or receive the player probably need the same retyping. Likely candidates are the track selection helper, the popup service and the data source factory setup. Each still needs a look to see what it references. The `bandwidthMeter` static becomes a `DefaultBandwidthMeter`.

The tests should pin down that behaviour is identical after the renaming. Losing transient audio focus should leave `getPlayWhenReady()` false. Pause should freeze `getCurrentPosition()`. The cut-previous and cut-next buttons should land on 0, 20000 and 25000. Scrubbing should leave the position alone until release and then seek to 60000. The horizontal swipe should preview "00:30 [+00:30]" and then seek 30000 forward. A decoder init failure should still show "This device does not provide a decoder for video/hevc" in the error dialog. If all of these pass unchanged, the rename is faithful.